When the plant line import correction dialog checks a mutation, a missing value (no mutation method, method reference, organism class or strain) is treated inconsistently. If the database has matching entries, the missing value counts as fine. If the database has none for that organism and mutation type, the missing value itself is queued as an entity to correct. The correction panels read the name of each queued entity, so a missing value breaks the dialog. A missing value should always count as acceptable, as the plant service's own import check already treats it, whatever the database holds.

In the transgenesis branch, the dialog loops over the mutation methods, references, organism classes and strains that the core service returns for plants. It sets a per-field "is correct" flag when the mutation's value is null or its name matches an entry. After each loop, if the flag is still false, it adds the mutation's value to uncorrectEntities. The other mutation branch does the same for method and method reference. The existing comment already notes the flaw: a null value counts as present only when the loop runs at least once. With an empty list from the database the flag stays false, and null itself lands in the set.

The panels that present uncorrectEntities read the name of each element, so a null element probably ends in a NullPointerException, or at least an unusable row. The rule should not depend on whether the database list is empty. Only a real value with no match should be queued, as in plantService's check.

The smallest fix is to guard each add: add the value only when the flag is false and the value is non-null. I could instead start each flag as true when the value is null, or filter nulls out in the panels. The guard keeps the loops as they are, sits right next to the add, and keeps null out of the set for every consumer, not just the panels I fix. It applies to all six adds: method, method reference, organism class and strain for transgenesis, and method and reference for the other branch. I'll rewrite the comment to state the new rule instead of describing the empty-list quirk.

Edge cases: a non-null value with an empty database list is still queued, which is right because nothing can match it. A null value with a populated list behaves as before. Tests should import a transgenesis line whose method, reference, organism class and strain are null while the database returns no entries of those types, and assert that uncorrectEntities holds no null. The same goes for the non-transgenesis branch. A non-null unmatched value should still appear in the set. It is also worth checking that plantService's check really agrees on null handling, so the dialog and the service accept the same lines.